The shared-preferences helper stores the login auth token through a generic getData/setData pair, and stores the profile image URL through getPhone/setPhone. Those names hide what the values are, and call sites across the app misread them. The accessors should be named for what they hold, so token handling and profile URL handling read correctly everywhere they are used.

In this settings screen the token is used three ways. The logout button is shown only when getData() is non-empty. The logout request sends "?authToken=" plus getData(). After logout the code clears the token with setData(""), along with the login flag, user id and group id. Nothing in the name getData says it is the auth token. Other screens even need comments to explain this, and the phone accessor turns out to hold a profile URL. This is a naming problem, not a logic one, so I am renaming the accessors rather than adding wrappers next to the old names. Keeping both names would leave the misleading one around for callers to keep using.

The preference helper's getter and setter need the new names, probably still backed by the same storage key, so existing installs keep their saved token. Every caller has to move together: the message, study, help, person, score, collection and home screens, plus any login or register code that writes the token. A test should pin down that a token written with setAuthToken is read back by getAuthToken. It should also check that the logout button's visibility still follows whether that token is empty.